The About screen shows only the app's name and version. Users have no way to get from it to the app's store listing, for example to rate it or check for an update. The screen should also show the store page address as a tappable link that opens that page.

Right now AboutActivity reads the name and version from the package manager, builds "Version " plus the version string, and composes two text lines and nothing else. The store page URL is easy to build from getPackageName(), so I don't need to hardcode the package id. For opening it, I want to reuse WebViewActionHandler, constructed with the activity and mode 2, the same way other screens probably open links. Its b method should fire a view intent rather than load the page into an in-app WebView, but I still need to check that mode 2 means that. I'll show the URL itself as the label of a material TextButton. That way the link is visible and clickable, and I don't need to add a new string.

On the test side, the About lines should now list three entries: the name, the version line, and the link rendered as a bracketed button label. A second test should click that label and check that the next started activity carries ACTION_VIEW with exactly the store page URL as its data. The first test expects "Program" as the name and "1.0" as the version, so the test environment probably supplies those values.